In the video folder list, the ads row layout never appears where it should. Either every row or no row gets it, because the choice ignores each row's type. Rows at positions 1, 4, 7 and so on should use the ads layout and all others the normal folder layout, matching the video list.

In VideoFolderAdapter, getItemViewType already returns type 1 for positions 1, 4, 7 and so on, following the same pattern as the video list. But onCreateViewHolder tests this.viewType, the adapter field, and not the viewType parameter that RecyclerView passes in. The doc comment claims that field is always 1, so getItemViewType's result is thrown away and every holder is built from video_folder_item_ads. I should still check where the field is set, because if it can change, every row flips layout together. The fix is to read the parameter. That way RecyclerView creates and recycles holders per type, and the FolderViewHolder ads flag follows the layout.

VideoListAdapter has the same bug in its list-mode branch and needs the same fix. Grid mode there keeps one layout. Once the fix is in, the field may be dead, which is worth a look. A test should show position 1 binding an ads holder and position 0 or 2 a plain one.